Two problems in the CMI create dialog. First, when the dialog hides the "remember attributes" option, the hidden checkbox can still keep a selected state from earlier. Second, if item creation succeeds but a later step such as form creation throws a TCException, the new item and revision are not handed back to the caller and are effectively lost. Both should be fixed: a hidden checkbox should never count as selected, and an item that was created should always be returned.

Today the creation flow declares `item` inside the try block. The catch for TCException only posts a warning and returns whatever `vectorCreatedComponents` already holds. If the exception comes after the item exists but before that vector is filled, for example while forms are created, the caller gets nothing back. The item and revision still exist on the server, though, and the caller never learns about them. To fix this I move the `item` declaration above the try so the catch can see it. Then, when `vectorCreatedComponents` is still null and `item` is non-null, I build the vector with the item, plus `revision` if that is non-null. I use `revision` directly because it is already in scope there. I keep the check on a null vector so that a partially filled vector is left as it is and nothing gets added twice.

Separately, when `showCheckBox` is not 1, the `rememberAttributes` control is not added to the dialog, but `checkBox` may still be selected. So in that branch I explicitly deselect it. Tests should cover a form failure after the item is created, checking that the item and revision are returned, and a dialog with the checkbox hidden, checking that it reads as unselected.